The sealed type describing the individual elements of a brand details page is named `BrandDetailsViewState2`. That name is easy to confuse with `BrandDetailsViewState` and does not say that it models one element of `viewStateElementList`. It should get a clear, descriptive name, with every use updated consistently.

Today `ProductTileUpdater` takes `brandItems` as a list of `BrandDetailsViewState2`. It filters them with `filterIsInstance` for `BrandEvaluateProductTile` before it matches them against incoming `ProductTileData` pages. The same type shows up in `ViewStateConsumer`, `BrandDetailsViewStateConsumer` and the `ProductListButton` composable. It is the element type of `BrandDetailsViewState.viewStateElementList`, so the "2" suffix hides its role and reads like a second version of the page state. I am renaming it to `BrandDetailsViewStateElement`, which matches the list it lives in.

This is a pure rename. The subtype names stay the same: `BrandEvaluateProductTile`, `BrandProductGridTitle`, `BrandFiltersAndSearchBarViewStateWrapper`, `CollectionsCarousel`, `BrandSampleRequestBanner` and `BrandProductListFooter`. The `is` checks and filters should behave exactly as before. The declaration, its imports and any callers that build `ProductTileUpdater` probably need updating too, so I need to search the project for every remaining reference. No new behaviour needs a test. The existing tests only need to compile and pass with the new name.